In the album grid adapter, the view holder field that holds the banner-ad slot in each cell is called `lladdview`. The name is hard to read. It suggests a LinearLayout when the view is actually a RelativeLayout. It also doesn't say that the view holds an ad. Anyone reading the bind logic, where the slot is hidden, cleared, and refilled with a fresh AdView, has to stop and decode it. Please give the holder field a clear name that describes what it holds. Behaviour must stay the same, and the layout resource id should stay as it is.

Right now the adapter's CellFeedViewHolder declares `RelativeLayout lladdview`. It is looked up in the holder setup with `findViewById(R.id.lladdview)`. In the bind method the field is set to GONE and emptied with removeAllViews, because holders are recycled. Then, when the device is online and `Utils.adPositions` contains the position, a new AdView with the `Glob.Banner` unit id is added and the container is made VISIBLE. The field name carries the "ll" prefix that usually means LinearLayout, and it has an unclear "addview" suffix. Both mislead anyone reading next to the declared RelativeLayout type.

I'll rename the Java field to `adContainer` and update all four uses: the hide-and-clear pair, the add-and-show pair, the findViewById assignment, and the declaration. I'm deliberately leaving the XML id `R.id.lladdview` alone. Renaming it would mean editing the layout resource and any other code that references the id, and that widens a cosmetic change into a resource change with more risk. The task only asks about the holder field. So the lookup will read `adContainer = (RelativeLayout) v.findViewById(R.id.lladdview)`. The mismatch is a little odd, but it is honest. The id can be cleaned up separately if wanted.

The field is package-private inside the holder class. Other classes in the same package could in principle touch `cellFeedViewHolder.lladdview`, so I still need to search the project for that identifier before finishing. Because this is purely a rename, the compiler will catch any reference I miss. There is no logic change to cover. A quick check should confirm that ad rows still show a banner after recycling and that non-ad rows still have an empty, hidden container.